Across the app, view lookups still cast their result explicitly, as in (RadioButton) findViewById(...), even though findViewById is now generic and infers the target type. The casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In MainActivity, findView assigns mTabRg from a RadioGroup cast on findViewById(R.id.tab_rg). The highlight touch handler does the same for personalRb with a RadioButton cast. The platform's findViewById is generic, so the assignment target already fixes the type and these casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as it does now. The tap-inside-the-circle logic, which removes mHighLight and calls performClick, stays as it is.

I am doing this as one sweep rather than file by file. That covers the other activities, the custom views such as TopBar and InfoItem, popView lookups, and the ViewHolder helper in BaseRecyclerViewAdapter. In that helper the unchecked cast and its @SuppressWarnings can go too, because itemView.findViewById already returns the generic type. No new test is needed. A successful build, plus a quick check that the tabs and the personal-resource highlight tap still work, covers it.